The test methods in OnlineIssueTest carry prefixes such as job05, job06, job10, job11 and up to job15 in front of their descriptive names. These numbers tie each test to an outside work plan, not to what the test checks. They already collide, since two different tests both start with job11. They also suggest an order that JUnit does not follow. We want every test named only for the behaviour it verifies. Test reports would then read clearly, and adding or splitting tests would no longer mean keeping a number scheme in step.

Each test in OnlineIssueTest has a name made of a jobNN prefix followed by a behavioural phrase, for example job05MaximoLoginWithTheDefaultUser or job14ZxIssueListUploadsPendingRowsOnceAndShowsTheirStatus. The phrase already says what the test checks. The prefix adds only a number. The numbers are not unique, because job11DirectIssueMovesStockAndRecordsTheIssue and job11IssueWhileTheServicesAreDownMarksTheLineFailedAndFreesTheButtons share one. So the prefix does not even work as an identifier, and it suggests an order of execution that nothing in the test setup enforces.

My plan is to remove the jobNN prefix from every test and lower-case the first letter of what is left, so the names stay normal Kotlin camelCase. That gives names like maximoLoginWithTheDefaultUser, sapLogin, directIssueFindsThePersonAndWarehouses and zxIssueSyncMovesTheStockAndMarksTheRow. I am not renumbering to fix the duplicate or switching to backtick sentence names. Renumbering keeps the coupling we want to drop. Backtick names would be a wider stylistic change than this needs, and the existing phrases read fine as they are.

Before renaming I have to check that the stripped names do not collide with each other or with helpers in the class. They are all distinct, and the helpers zxIssue and zxRow stay clear of the new zxIssue... test names. The bodies stay the same: they still call Online.start, Online.person, click and until, and make the same assertions. Only the method identifiers change.

Other things may point at these names. Possibly other test classes follow the same jobNN pattern and should be renamed the same way for consistency. I also need to look for anything that selects tests by name or prefix, such as Gradle filters, CI scripts, documentation or a fixed method order annotation. If any of them match on "job", they have to be updated, otherwise tests could quietly drop out of a run. I do not know of any such reference yet, so that needs a search across the project.

No new test is needed, because behaviour does not change. The check is that the renamed class compiles and that the same tests still run under Robolectric and pass. The count of executed tests should match the count before the rename, which confirms that no filter was silently skipping them.